The deletion mask constants on DeleteSelectionAction are misleading. Each constant's name disagrees with what its bit actually allows to be deleted. For example, ALLOW_LABELS really enables bends, ALLOW_NODES enables edges, and ALLOW_PORTS_AND_GROUPS covers the three kinds of node. The accept checks themselves use bare numbers. So anyone composing a mask by name gets the wrong kinds deleted, and has to fall back on magic numbers, as the tests do today. I want each public mask name to describe exactly the element kind its bit gates, and the bit values to stay the same, so existing numeric masks keep working.

Today each accept method in DeleteSelectionAction tests a raw bit. The bits map as follows:

- acceptLabel, which takes a Bend, checks 1.
- acceptElement checks 2 against a selected edge.
- acceptNode, which takes an EdgeLabel, checks 4.
- The node check returns bit 32 for GroupNode items, 16 for nodes the EdgeRouter routes, and 8 otherwise.
- The bend-on-node check needs 64.
- acceptVertex on a terminal Child needs 128.
- acceptEdge on a terminal Leaf needs 256.
- acceptGroup on an active NodePort needs 512.

The public constants carry the same values but names from some other scheme. ALLOW_LABELS is 1, which is bends. ALLOW_NODES is 2, which is edges. ALLOW_EDGES is 4, which is edge labels, and so on. The constructor hardcodes 639. Nothing in the class ties a name to the check it controls, so the names have drifted into being wrong.

I plan to keep every bit value and change only the names, so the bits read bends, edges, edge labels, nodes, group nodes, table nodes, node labels, table rows, table columns and node ports. Keeping the values means any mask stored or computed numerically behaves exactly as before. Then every check tests the named constant instead of the literal. 56 is 8+16+32, which is exactly the three node kinds, so ALLOW_PORTS_AND_GROUPS becomes ALLOW_ALL_NODES. The constructor should use the default-mask constant rather than repeating 639. Its comment already spells 639 out as every bit except 128 and 256, so that remains correct. The method names themselves are odd: acceptNode takes an EdgeLabel, acceptLabel takes a Bend, and acceptEdge takes a Leaf. Renaming methods is a separate concern with wider reach, so I am leaving them alone here.

I also considered replacing the int mask with an enum set. That would be cleaner, but getMask and setMask are public and callers already pass ints. The smaller step is to make the int constants truthful first.

The real hazard is that several old names survive with new values. ALLOW_NODES goes from 2 to 8, ALLOW_EDGES from 4 to 2, and ALLOW_BENDS from 64 to 1. A caller that used ALLOW_NODES while believing it meant nodes was actually getting edges before. After the rename it will silently get the behaviour its name promised. That is the goal, but it still changes behaviour without a compile error. Removed names such as ALLOW_LABELS, ALLOW_PORTS and ALLOW_PORTS_AND_GROUPS will break at compile time, which at least surfaces those uses. Before finalizing I need to search the whole project for every reference to these constants and judge each one by what it was actually getting. I should also check that ALLOW_ALL and the default mask stay consistent with the new names.

The existing test in EditDeleteActionTest builds its mask as ALLOW_ALL & ~8 & ~32, with a comment explaining that these are plain nodes and table nodes. It should switch to ALLOW_NODES and ALLOW_TABLE_NODES so the names carry that intent.

A test should pin down each constant against the behaviour it names. Clearing ALLOW_NODES should keep a selected plain node. Clearing ALLOW_TABLE_NODES should keep a selected GroupNode item. Clearing ALLOW_GROUP_NODES should spare only router-routed nodes. Clearing ALLOW_BENDS and ALLOW_EDGE_LABELS should spare bends and edge labels respectively. A freshly constructed action should still exclude table rows and columns.